The J3 onboarding journey test claims to cover more than it checks. Its description says that going on without login shows the backend's country list and that a country with regions asks for one. In fact it only confirms that the country selection screen opens with the "Select your country" title. The test should describe exactly what it checks, and it should also confirm that the screen's search is present. The Compose screen dump it relies on should show which elements are disabled or selected, so that state problems are visible when an assertion fails.

Right now `aCountryAndRegionAreChosen` reaches the landing screen, goes on without login, and builds a text dump from `shell.screen()` plus `composeTexts()`. It then asserts only two things: that `SelectCountryFragment` is the shown fragment and that `#toolbar_title Select your country` is present. The KDoc goes further and promises the backend's country list and a follow-up region question, and nothing in the body verifies either. The private `enter` and `tap` helpers look like leftovers from an attempt to drive the whole flow through semantics actions. They are probably unused by anything left in this class, and they keep the `AnnotatedString` and `SemanticsActions` imports alive.

I don't want to finish the full flow here. Picking a country from the real list and answering the region prompt depends on what the backend returns, which is fragile in a Robolectric journey test. The logic that matters, dropping a bad country code and keeping a country while dropping only its bad regions, sits in the mapper and the code types. There are now focused unit tests for those (`CountryMapperTest`, `CountryCodesTest`), which pin the rules directly. So the journey test only needs to prove that the user lands on the right screen and that it is usable. Asserting `#search_field` covers the search without typing into it. I'll reword the KDoc to match, remove `enter` and `tap`, and drop the imports only they used.

To make the dump more useful, each node's line gets a `(disabled)` marker when `SemanticsProperties.Disabled` is present in its config. It gets `(selected)` only when `Selected` is explicitly `true`, so a node with `Selected` set to false or missing shows nothing extra. Both markers go after the tag and text, so existing `contains` checks on strings like `#toolbar_title Select your country` still match.

Nearby in the subdivision screen, `DefaultSelectSubdivisionViewModel` currently wires `loading` to `canContinue` and `hasResults` to `isWorking`. That is backwards and needs swapping. The store subscription in `OnboardingViewModel`'s `init` is also being dropped, so I should re-run this journey test to check that the route to country selection still happens without it. The test should pin that the fragment, the title and the search field all appear after going on without login.